The message-type constant that drives the scrolling notification banner in SSPJs is misspelled as SHOW_NOTIFICTION. It works, but the typo makes the code harder to search and read, and it invites further mistakes when someone types the correct spelling. The constant should be spelled correctly everywhere it is used, and the banner's behaviour must stay exactly the same.

The private static constant SHOW_NOTIFICTION (value 1) is used in three places besides its declaration. The Handler's handleMessage compares msg.what against it. Inside that branch, the next banner is re-queued with sendEmptyMessageDelayed after 1000 times NOTIFICATION_TIME milliseconds. The method that fills notificationList from notificationJson starts the cycle with sendEmptyMessage once the list size equals the data size. I plan a plain rename to SHOW_NOTIFICATION. An alias, or keeping both names, would add nothing, because the field is private and nothing outside the class can reference it. The value stays 1, so message dispatch is unaffected. The only risk is missing one of the three uses. Any leftover would fail to compile, so the compiler catches that for me.

The change needs no further edits, and none of the logic shifts. The list handling, the visibility toggling and the timing all remain as they are. A test would check that once the list is filled, the first entry is shown and removed. It would also check that the next entry follows after the delay, and that the text view goes to GONE once the list is empty.